The unexecuted-items expandable list misbehaves because its adapter reports every combined group and child ID as zero, so the list cannot tell its rows apart. The adapter should return distinct combined IDs, and each group header's item count should agree with the number of children the list actually shows.

Right now getCombinedChildId and getCombinedGroupId in UnExecutedListAdapter both return 0L, whatever IDs they receive. ExpandableListView relies on combined IDs to map flat list positions back to groups and children and to keep expansion and selection state stable. When every ID collides, that state can attach to the wrong row. BaseExpandableListAdapter already packs groupId and childId into distinct longs, with a bit that separates group IDs from child IDs, so delegating to super fixes this. Writing my own packing would only copy what the base class already does correctly.

In getGroupView, the count label reads groups.get(groupPosition).getList().size() directly. I am routing it through getChildrenCount(groupPosition) so the header number comes from the same source the list uses to build the rows. That stays true even if the child count logic changes later. A test should check that group and child combined IDs are distinct across positions and that the header count equals getChildrenCount.